The test helpers for waiting on the main looper, grabbing the application, and granting the eye's permissions are copied across several test support classes. EyeDriver has its own idle and await, UiTestSupport has its own idle and a different waitFor, and RemoteFixture keeps its own pieces too. The copies have drifted: they handle the timeout differently and grant the permission sets in different orders. I want one shared place for what every test needs, with the eye driver using it instead of its own copies. That way a fix to waiting or setup applies to every test at once.

Today EyeDriver holds an app field read from RuntimeEnvironment.getApplication(). Its constructor grants CAMERA, INTERNET, DISABLE_KEYGUARD and the two external-storage permissions as a literal list. It also defines public static idle(), which idles the main Looper's shadow, and await(what, millis, done). That await loops until the supplier holds, asserts that it has not timed out, then idles and sleeps 20 ms. UiTestSupport has near-identical idle and app helpers, plus a waitFor that checks the condition once more after the deadline. RemoteFixture also gets the application itself. So the same few utilities live in three places, written slightly differently.

I'm moving these into one public TestApp class in com.brirebex.salienteye, which every test package can statically import. It will hold app(), idle(), await and a shorter until with a 10 s bound, plus the eye's permission array as a named constant so the driver and other eye tests grant the same set. I'm deliberately not keeping await as a public static on EyeDriver that forwards to the shared one. Callers that currently reach EyeDriver.idle or EyeDriver.await would compile only with such a forwarder, but a second entry point is exactly the duplication I'm removing. Callers will need to switch to the static import. The constant lists the same five permissions in a different order, which changes nothing for grantPermissions.

Dropping the public app field is the riskiest part. Any test that reads driver.app will break and must call app() instead. I need to search the ui tests for those uses. Inside the constructor, a local Application variable keeps the rest of the setup code, which uses app for the audio service and storage stats, unchanged. The shared await keeps EyeDriver's semantics: the condition is checked before the deadline is asserted, so a condition that is already true returns with no idle at all. That differs from UiTestSupport's old waitFor, which always idled once more before its final check. Callers that moved from waitFor to until may depend on that trailing idle, and I should look at them.

After the move, the imports of Manifest, Intent, Looper, BooleanSupplier, RuntimeEnvironment and assertTrue are unused in EyeDriver and should go, so that no import-lint warnings are left behind. The existing eye tests are the check. They should still reach a running EyeActivity with all five permissions granted, and a wait that never holds should still fail with "timed out waiting for" and the waited-for name. The UI and remote suites should pass unchanged in behaviour, using the shared helpers.